Batch delete through /action/designerDelete should work when a request carries only filePaths or only folderPaths. Clients often delete just a file or just a folder, and such requests must not fail. A file should be removed from storage. A folder should be removed from storage and its record in tbicp00 cleared. The reply code should be "0".

The existing batch tests in BatchCheckTest probably send both filePaths and folderPaths together. The delete handler most likely reads both keys and works on each list without checking that it is there. A request with one key missing then probably fails on a null list, or returns an error code, before anything is deleted. I need to confirm this in the handler. The fix I want is to treat a missing key the same as an empty list, so each half runs on its own. I prefer this to requiring clients to always send both keys, because a caller deleting one item should not need to know about the other parameter.

The test creates two separate display directories with designerCreate, each holding one JSON file. It then makes two delete calls: one with only filePaths and one with only folderPaths. For each call it checks that the reply code is "0" and that the target no longer exists in storage. For the folder call it also checks that no tbicp00 row remains with fd_filepath equal to the folder path, so the folder's database cleanup still runs when no files are listed. I should also check the edge case of a key that is present but holds an empty list.